The video grid adapter calls the AdMob interstitial API, the support library's colour helper and the thumbnail loader through unclear names: `i_2`, `d_2`, `b_2`, `android.support.v4.content.a_2.c`, and `ImageLoader.b(...).a(...).a(...)`. These names do not match the public API the project depends on. The code is hard to read, and it is fragile to build against the real libraries.

The adapter should use the standard, documented calls and keep its current behaviour:
- Row text colours stay as they are.
- Thumbnails load only when the thumbnail preference is 0.
- The interstitial reloads after it is closed.
- An ad shows only when one is loaded.

Today `setupAd` builds an `i_2` from the context and passes it the `admob_inter` string through `a(String)`. It then attaches an anonymous subclass of `com.google.android.gms.ads.b_2` through another `a(...)` overload. That listener overrides `a()`, `a(int)` and `c()`, and `c()` calls `loadAd()` so a fresh ad is ready after one closes. `loadAd` passes `new d_2.a_2().a()` to `ad.a(...)`. `showAd` calls `ad.b()` only when `ad` is non-null and `ad.a()` returns true. In `onBindViewHolder`, thumbnails go through `ImageLoader.b(context).a(path).a(imageView)`, guarded by the `thumbnail` preference being 0 and wrapped in a try/catch. Every text colour comes from `android.support.v4.content.a_2.c(context, id)`.

None of these names say what they do. I can map each one to the real API from its shape and use:
- The constructor taking a context is `InterstitialAd`.
- The `a(String)` taking the unit id is `setAdUnitId`.
- The `a(...)` taking the listener is `setAdListener`.
- The listener's `a(int)` is `onAdFailedToLoad`.
- The listener's `c()` that triggers a reload is `onAdClosed`.
- The boolean `a()` gating the show is `isLoaded`.
- `b()` is `show`.
- The request built by `d_2.a_2().a()` is `AdRequest.Builder().build()`.
- The colour helper taking a context and a resource id is `ContextCompat.getColor`.

For the thumbnail chain I expect `with`/`load`/`into`. I still need to confirm that `ImageLoader` really exposes those methods.

I could leave the colour calls fully qualified, as they are now, but importing `ContextCompat` once makes the six `setTextColor` lines much shorter. I also considered pulling the interstitial setup into a helper shared with `FolderAdapter`, since both adapters carry the same `setupAd`/`loadAd`/`showAd` trio. I keep the change to renaming instead. Mixing a restructuring into it would make it harder to check that behaviour is unchanged, so `FolderAdapter` gets exactly the same renames. The screens that use the Facebook interstitial need the matching treatment as well:
- `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- `isAdLoaded`, `show` and `loadAd`.
- `getErrorCode` and `getErrorMessage` on the error.

The guards must keep their exact form. `loadAd` still does nothing when `ad` is null. `showAd` still needs both a non-null `ad` and a true `isLoaded()`, so a click without a ready ad goes on silently. The reload in `onAdClosed` must still call `super` first and then `loadAd()`. The thumbnail load stays inside its try/catch and behind the `getIntPrefC(context, "thumbnail") == 0` check. The colour assignments keep their mapping: gray for duration, size, date, location and resolution, and black for the name.

Some parts of the listener still need a look. The `a()` override with `super.a()` is still there, and so is at least one more override I am not renaming here. Whether they match a method on `AdListener` is something the compiler will settle once the real class is on the classpath. The other files that use these same unclear names also have to move over together, or the build will break halfway.

For verification, the first check is that the module compiles against the published Play Services and support library. Beyond that, a test should pin down three things:
- Calling `showAd` before any ad has loaded does not show anything.
- Closing an ad triggers exactly one new `loadAd`.
- Binding a row applies gray to the secondary texts and black to the title.
It should also check that a thumbnail request is issued only when the preference is 0.